When the category screen sits inside the profile detail screen and the user taps back, the screen closes and then runs the generic back-navigation step. It should instead run the follow-up the profile flow expects, so that leaving the profile behaves like the rest of that flow.

Right now, when the fragment's activity is a CommonProfileDetailActivity, the listener posts ActivityTasks.BACK_NAVIGATION_TASK on a new Handler with a 50 ms delay and then calls finish() on the activity. The comment explains the delay: it lets the task run after the activity has been told to finish. The timing is fine. The problem is the step itself, which is the generic back task rather than the profile flow's own follow-up. I will post ProfileDeletionSuccessTask.INSTANCE in its place. It is a single shared runnable, like the constant it replaces, so posting it the same way is enough. I will keep the 50 ms delay and the order relative to finish() exactly as they are, and I will leave the other branches, including the Theme3MainTabbarActivity one, alone.

The import of app.tasks.ActivityTasks goes away here. I still need to check whether anything else uses BACK_NAVIGATION_TASK before deciding whether it stays. A test should pin down three things for a CommonProfileDetailActivity host: the runnable posted is that task instance, the delay is 50 ms, and finish() is called. It should also confirm that the other hosts do not post anything new.